In the lab-order lookup pickers, such as bill type and collect-from, every row shows the lookup list's name (for example "LabOrder-BillType") in place of the choice itself. Users can't tell the options apart. Each row should show its actual choice, matching what the order screens display once it is picked.

In onBindViewHolder, LabOrderLookupAdapter sets the row title to item.getDescription() whenever that field is non-null and non-empty, and falls back to getCode() otherwise. For these lookups the description holds the name of the list the entry belongs to, something like "LabOrder-BillType", rather than anything about the entry. It is almost always filled, so every row reads the same. The code is the real choice. It is probably also what the order screens read back once a value is picked, though I still need to check those screens.

I could keep the fallback and just reverse the preference. But if the code were empty, that would show the list name again, which is still meaningless, so I'll use getCode() every time and note why in a comment. The selection colour logic stays as it is. A UI test should open the collect-from sheet and find a row by its code text, "InHouse", then tap it. That pins down what the row shows and that it can be tapped.